The background-image listener reaches into its owning fragment through unclear short accessors such as r(), K() and y(). The goal is to use the standard Fragment accessors instead, so the listener matches fragments that now extend the androidx Fragment and reads clearly.

When the ad closes, onAdClosed reaches this.parent.parent.outer, an ArtworkListFragment. It uses r() as the ProgressDialog context, K().getString(R.string.plzwait) for the message, and y() as the argument to getOutputFile. These names say nothing about what they return. The fragments around this one are moving to androidx.fragment.app.Fragment, as LogoEditorFragment does. If ArtworkListFragment moves the same way, those short names are probably no longer inherited, and calls through them would break or become misleading.

I will swap in getActivity(), getResources() and getContext(). The dialog setup stays the same: not cancelable, the same message, and the same output file logic. Only how the host is reached changes. The same swap is needed in ThumbnailClickListener, ImageSaveHost, ImageDownloadRequester and the other download callbacks, so none of them is left calling the old accessors. One edge case: getActivity() and getContext() can return null if the fragment is detached when the ad closes, and the old calls may have behaved differently there. I'll keep current behaviour and note that this needs a look. A test should check that closing the ad shows the plzwait dialog and saves to the fragment's output file.